The app has no way to show temple recommend interview questions. The service already offers the instructions, questions, statements and footer, but the remote layer cannot fetch them. Fetching should work for proxy users the same way the other tools calls do, so the temple feature can load the questions and show them to members.

Right now the remote source has fetch methods such as fetchCountries, each wrapped in withContext(ioDispatcher) and built on the storeExecute helpers. Nothing calls the new interview-questions endpoint on the temples service. The repository plans a memory-only Store keyed by Language, and that store needs a suspend call returning FetcherResult<DtoTempleRecommendInterviewQuestions>. I'll write it like the neighbouring methods. It calls toolsService.getRecommendInterviewQuestions with devicePreferenceDataSource.proxyUsernameFlow.first() so proxy users are honoured, and it passes a "Failed to get Temple Recommend Interview Questions" message for errors. A dedicated storeExecuteX helper isn't worth it for a single call site, so the generic storeExecute does the job.

The fetch takes no language. I should check whether the endpoint localises on its own, probably through a header. A test should pin that the proxy username is forwarded, that a successful body comes back as FetcherResult.Data, and that a failed response comes back as an error result with that message.